In a one-to-one chat, long-pressing a message should let me delete it for myself, delete it for everyone, or report it, but today none of those choices reach the server or open anything. Deleting for myself should also hit the right conversation and then refresh the message list, not the conversation list. Each delete should go to the server for that message with the right scope, the chat should reload afterwards, and reporting should open the report sheet for that message with its sender and text. Without this, people cannot remove or flag messages from the chat screen.

In ChatMessagesActivity the recycler gets a plain ChatAdapter and a LinearLayoutManager. Nothing hands the long-press menu a way to act on its row, so the delete and report actions go nowhere. DeleteC2CMessageCoroutine also has problems of its own. It passes `$peer`.getTimeMillis() where the peer id belongs in the delete call. It then invalidates MessageCache, removes a conversation and calls reloadConversations. That is the behaviour of a conversation-list screen, not of a screen showing one chat's messages.

I am building a ChatDeps in the activity and passing it to ChatEventHandler as messageAdapter.onLongPress. Delete for me launches DeleteC2CMessageCoroutine on lifecycleScope. Delete for everyone runs DeleteMessageLambda. Report calls showReportSheet with a ReportTargetC2cMessage built from peerUserId, the row id and, for a TextMessage, its text as the preview. The other slots apart from isNearBottom, setUserNearBottom and setInitialScrollBudget (voice playback, image preview, retry and discard, invites and so on) get empty lambdas, because nothing in this screen implements them yet. I am saying so in a comment rather than pretending they work. The current user comes from UserSession2.getUserId, falling back to 0. That fallback probably sends a request the server rejects, and the coroutine's catch then shows its toast. In the coroutine I am switching to `$peer`.id, marking the conversation through LastSeenTracker, dropping the row with removeFromCache, clearing local data with ClearChatLambda on the IO dispatcher, and calling reloadMessages.

The test pins down the whole path against ChatTestBackend. It finds the single text row and long-presses its status row. It checks that the popup holds copy, delete for me, delete for everyone and report, in that order. Delete for me must POST to the message-501 delete endpoint with user_id 1001 and a body whose scope is "me", followed by a second page GET. Delete for everyone must send scope "everyone" and lead to a third page GET. Report must add a ReportBottomSheet whose arguments carry the c2c_message kind, user 2002, message 501 and the preview text.